The exam question list adapter has parameters and locals with names that say nothing: single letters for the four answer options, `s` for the load-more button text, `dis` for the checkbox-disabling flag, and `i` for the bookmark callback. Reading the binding code or the setters means looking back to work out what each name holds. I'd like these renamed to say what they hold, consistent with the sibling adapter and the other helper classes being tidied in the same pass. Nothing the app does should change. Public method names stay as they are so callers keep working.

The adapter works, but its names hide its meaning. In `onBindViewHolder` the four option texts are pulled into `a`, `b`, `c` and `d` from `getOptions().get(0)` through `get(3)` and pushed into `toptiona` to `toptiond`. `setLoadMoreButtonText` takes `s`, `dissableCHeckboxes` takes `dis`, and `setInterfaceForAddingAndRemovingBookmark` takes `i`. I want names that say what they hold: `optionA` to `optionD`, `text`, `disable`, and, for the bookmark setter, the same name as the field, assigned through `this.`. Shadowing the field there is ordinary setter style and `this.` makes it explicit. `text` also matches what the other adapter's `setLoadMoreButtonText` override is being given, so the two implementations of that method read alike.

I'm deliberately not renaming the methods or fields themselves. `dissableCHeckboxes` and `dissable_check_boxes` are badly spelled. But the method is public and called from the adapter manager, so renaming it would spread into other files. Parameter and local names are invisible to callers and to the `@Override`, so this stays a local edit with no API impact. I'm also leaving the Javadoc on `dissableCHeckboxes` as it is. It still correctly says the method only sets the flag without rebinding, and it is the caller who triggers the notify. The `q_text` and `q_counter` locals keep their names too; they're readable enough and outside what I'm touching here.

Behaviour in this class doesn't change. The binding still indexes options 0 through 3, so a question with fewer than four options would fail exactly as before. Fixing that would be a separate change. Since this is pure renaming, the compiler is the main check. A test, if any, should pin down that binding puts each of the four option texts into the matching option view, that the load-more setter stores the given text, and that setting the disable flag shows up once rows are rebound.